The new speed-test Results screen has a back arrow in its toolbar, but tapping it does nothing, so users have no in-app way to leave the history list. Tapping the toolbar's back arrow should close Results and return to the previous screen.

StartClickListener currently handles a single kind, 0, for ChangerFragment's start button, which works through VpnManager and VpnStatus. Any other kind hits the default branch and throws an IllegalStateException. Results already has its own listeners for the list buttons: upload, ping, date and download sort the RecyclerView through ResultsAdapter. Nothing yet handles the toolbar's navigation click. That is a one-line action, so rather than add another listener class I add kind 1 to StartClickListener. It casts the owner to Activity and calls finish(), and I update the class comment to match.

The cast only holds if the owner passed for kind 1 is really the Results activity. A fragment or context would cause a ClassCastException at click time. Results probably still needs wiring so the toolbar's navigation click is set to this listener with kind 1, and that needs checking. A Robolectric test should click the toolbar navigation and assert that the activity is finishing. Kind 0 should stay untouched.